The memory session store no longer matches the stored session types, so signing in and reading the user back breaks. When the in-memory copy of the user is gone, for example after a process restart, the store must rebuild it from the saved session data. After a sign-in, the user must read back the same from memory and from disk: profile, e-receipt setting, loyalty card, partner list and the five consents. Signing out must clear both. Today the conversions in both directions expect fields and types the stored session no longer has.

AuthSessionStore keeps the signed-in user in memory as a SessionSnapshot and converts it to and from the SessionData record that the user store saves to disk. In the direction from snapshot to disk it turns each NamedToggle3 into a NamedToggle2 and copies the consents as firstConsent through fifthConsent. In the direction from disk to snapshot it reads payments.enabled, loyalty.value, sessionData.toggles, NamedToggle2 items and the same numbered consent names. The stored entities now use other names: the payments entity exposes eReceipt, the loyalty entity exposes cardId, SessionData holds partners as SsoPartnerEntity items with isActivated and name, and the consent types expose loyaltyOptIn, paymentsOptIn, newsletters, mobileNewsletters and tos. The mapping code is written against names that no longer exist, so it has to be moved onto the real ones.

I keep the conversion inside the store and fix only the field names. I am not changing the snapshot types. SessionSnapshot, PaymentsSnapshot with its enabled flag and TransactionStatusDto with its value field stay as they are, so the memory side keeps its names and only the entity side changes. The list of toggles on the snapshot maps to the partners list on SessionData. Each NamedToggle3 becomes a SsoPartnerEntity built from its enabled flag and name. Going the other way, each partner's name and isActivated become a NamedToggle3. The five consents are copied by name in the same order both ways, so a true and a false cannot swap places.

SsoPartnerEntity's constructor also takes two long values that the snapshot has no counterpart for. Their meaning is unclear to me; they are probably timestamps or identifiers. I fill them with 0L. A partner that comes back from disk into memory therefore loses whatever those fields held, and a second save writes zeros. That is acceptable only if nothing downstream reads them from a session the store rebuilt, and I still need to check the callers of SessionData.partners for that. An empty toggle list must give an empty partner list, not null. Creating the list with new ArrayList, presized with CollectionUtils.sizeOf, keeps that true.

While I am in the constructor I also switch the two lazy dependency lookups from LazyKt__LazyJVMKt to the public LazyKt entry point, and I import Lazy and LazyKt. The behaviour stays the same: both stay SYNCHRONIZED, so Koin is asked for BuildConfig and for the language tag at most once, even when several threads ask at the same time.

Other places probably need the same renames. The entity classes, the user store that persists SessionData, and any other mapper that touches toggles or numbered consents should be checked so that nothing still refers to NamedToggle2 or firstConsent. The repository that sits on top of this store goes through these conversions whenever it reads from memory or falls back to disk, so it depends on them being right.

The test should pin the round trip. With an empty store, a local read gives an empty result. After setting a user with a profile, an e-receipt setting, a loyalty card, one active partner and a mixed set of consents, a local read returns an equal user. It must still return an equal user after the static userSession is cleared, which forces the rebuild from disk. After clearSession, the local read is empty again. The mixed consent values catch any reordering. The partner with its flag set to true catches a swapped name or flag.